The write-settings permission helpers for the select screen carry misleading names. The request method that ends up calling setAsNotification is named after "delete". The one that calls setAsAlarm is named after "save". The boolean threaded through every path is called ringtoneType, yet it is simply passed on to the set-as methods. The edit screen's helper has the same kind of mix-up with "cut" and "save". These names make it easy to wire the wrong button to the wrong action. Naming should follow what each path actually sets (ringtone, notification, alarm) and what the flag means. Behaviour must stay exactly the same.

Right now the select-side permission class has three request paths, each backed by a one-element WRITE_SETTINGS array, a static pending retry, and a retry class. The ring path is named sensibly. The second path is named Delete (writeSettingsPermissionDelete, pendingDeleteRetry, DeleteWriteSettingsRetry, requestDeleteWriteSettings), but it calls activity.setAsNotification and uses request code 7. The third is named Save, or has no suffix at all in writeSettingsPermission, but it calls setAsAlarm and uses code 8. The javadoc above each method already says "setAsNotification ... code 7" and "setAsAlarm ... code 8", so the comments are right and the identifiers are wrong.

The boolean parameter ringtoneType is another problem. Each of the three paths stores it unchanged and hands it to the set-as method. The ring method's comment even says it is passed unchanged to setAsRingtone. The type is already encoded by which method gets called, so the flag cannot mean a type. I'm renaming it finishAfter. That is my reading from how it is used here, and I still need to check setAsRingtone, setAsNotification and setAsAlarm in RingdroidSelectActivity to confirm the flag really means "finish after setting". If it doesn't, I'll choose a name that matches what those methods do with it.

I'm doing a pure rename. The three arrays are identical, so merging them into one shared constant, or folding the three retry classes into a single parameterised one, would be tempting. That would change structure, though, and make this harder to review as behaviour-neutral. The one-field-per-action shape also keeps the pattern already used by the ring path and the edit-side class. So names change to Notification and Alarm, and the arrays, pending fields, retry classes, request methods and the case 7 and case 8 branches in the result handler all follow. Request codes 6, 7 and 8 stay as they are. So do the clearing of each pending field on every return, the WeakReference handling and the shouldShowRationale branching.

The edit-side EditWriteSettingsPermission gets the same treatment. requestCutWriteSettings actually sets an alarm tone under code 3 and becomes requestAlarmWriteSettings. requestSaveWriteSettings actually sets a notification and becomes requestNotificationWriteSettings. Its int parameter, misleadingly named size, is really a drawable id (R.drawable.succ2 is passed), so it becomes successImageId. Its callers in RingdroidEditActivity's set_noti and set_alarm click listeners need updating. On the select side, every caller of requestDeleteWriteSettings and requestSaveWriteSettings in RingdroidSelectActivity, probably a context menu or option handler, has to move to the new names. The compiler will catch any I miss, since the old names disappear.

One thing I'll double-check is that each renamed pending field is read in the same case branch where it is now. Swapping notification and alarm during a rename would quietly route code 7 to the alarm retry. Each retry's proceed must still check for a null activity reference.

A test for this should pin the mapping rather than the names. With permission already granted, the notification request calls setAsNotification with the same ringtone and flag value, and the alarm request calls setAsAlarm. With permission missing, a return on code 7 followed by a grant runs the notification retry, a return on code 8 runs the alarm retry, and in both cases the pending retry is cleared so a second return does nothing.